Replying from the inbox is broken. The To field of a reply gets the original message's subject line instead of the sender's address. Quoting the original fails when its body has not been fetched yet. The composer also loses track of which screen it should return to when it closes.

Reply, reply-all and forward should each start from a message in the inbox and produce a correct draft. Reply and reply-all should address the original sender and use a "Re:" subject. Forward should use a "Fw:" subject. The sent mail should carry the original's text. None of these three paths has test coverage today.

In MessageComposer, the field named `subject` also serves as the first recipient. Its own comment says `getRecipients` callers, `mergeRecipients` and the summary read it that way. Yet it is filled from `messageStore.getSubject(messageId)`, and the sender is only a fallback when that is empty. The `toAddr` path does the same. A reply to "Notes from the planning meeting" is therefore addressed to that phrase. The fix is to read `getSender` in both places. The existing empty-check then falls back to `getSender` again, which is redundant but does no harm. Later in the send path, the sender used for the quote comes from `messageRef.accountName`. That is the account, not the person quoted, so it should be `messageRef.name`.

In ImapSessionController, building the quote with `includeBody` reads `mailbox.parts[index].children.elementAt(0)` unconditionally. When replying straight from the folder list, the body has probably not been fetched, so `parts[index]` is null and the reply fails. I'll guard on a non-null part and otherwise leave `bodyText` empty. The original's text still reaches the sent mail through GENURLAUTH and BURL, so the quote header is all that has to be built locally.

Navigation needs work too. `ScreenController.createScreen` accepts `args` but always passes a null tag to `buildScreenWithValue`. A screen built that way has no record of where closing it should lead. Passing `args` as the tag fixes that. `MailController.showScreen` calls `ScreenManager.setCurrent` directly and so bypasses the controller's own `openScreen`. Routing it through `openScreen` keeps the screen bookkeeping consistent. This probably matters for getting back to the Inbox after a send. The code input field in ScreenController is also created with `visible = false`, and I'll drop that line so the field shows.

For the test, I want to drive the app the way a user does, not call composer internals. The `choose` helper opens the command menu with LEFT_SOFT and reads the `menu` field of MenuScreen by reflection to find the command's position. It then presses DOWN that many times and FIRE, and fails with the list of labels it saw. `focusRow` presses DOWN up to six times until the focused item's text is numeric, which is a message row. `value` walks the form's items and returns the value of the FormItem2 with a given title. Reply-all is only offered in the message view. For that one step I set `selectedIndex` from the focused row and show action 4099 through `Navigator`, then return to the inbox with `processArgs(messageArgs(null))`.

The fixture needs real messages, so `start` loads the `stubs/mail` folder into the gateway before logging in. The earlier compose test ends on the "Message sent." screen, so it now presses LEFT_SOFT at the end. That way the new test starts from the Inbox rather than depending on leftover state.

The test should pin down the following. For reply-all, To starts with carla@example.com; I use starts-with because more addresses may follow. Its subject is "Re: Notes from the planning meeting". For reply, To equals exactly carla@example.com. The sent body starts with the typed text and contains both the quoted "Subject:" header and the original's sentence. That proves the quote builds without a fetched body and that BURL appended the original. For forward, the subject is "Fw: …", and the mail delivered to alice's INBOX carries that subject header and the original text.